When the tab mode changes, the main entry card toggles backwards: it tries to show a card that is already on screen and hide one that is already hidden, so the card never actually appears or disappears. The toggle should act only when the card's state actually needs to change.

In TabModeObserver, both branches re-read the presenter from EntryHolder.getMainEntry() and check isContentValid(). The show branch then requires entry.visible before calling showEntry(), and the hide branch requires !entry.visible before calling hideEntry(). That is inverted: a visible card is re-shown and a hidden card is re-hidden, so the real transitions never happen. EntryStateObserver already does this right by reading the AsyncLoader's hidden flag, showing when hidden and hiding when not hidden. I'll use the same hidden flag here instead of flipping the visible checks, so both observers read one source of truth.

BaseCardPresenter now lives in the db package, so the import moves from entry to db. EntryStateObserver switches from AsyncLoader to this presenter in the same step. The null and isContentValid() guards and the activityShown gate stay as they are.

A test should pin down that a hidden, valid entry gets exactly one showEntry() in the show branch and none once it is shown. The reverse should hold for hideEntry(), and a null or invalid entry should trigger neither.